On the tablet settings page, signing out does not update the page. After the user confirms the sign-out dialog, the account header still shows the old state and the login form does not come back until the user taps another settings entry, such as My TV channels, and returns. The page should follow the sign-out with no extra tap: the header should read "Not signed in" and the login form should reappear. Title cards that are already open should also reload the signed-out session's entitlements.

Right now the LOGIN_STATUS_CHANGED broadcast is sent only on sign-in. Login sends it after it drops the cached entitlement requests (the rows keyed by EntitledInfoArrayProcessor.APP_SERVICE_KEY). On sign-out, LoginHelper removes the account and session and then just posts the onLoggedOut callback. Screens that listen for the broadcast, probably the tablet settings page among them, never hear about the sign-out. That is why the tests currently click SettingsItem.MY_TV_CHANNELS after logout: the click forces the page to rebuild before the form is checked.

I want the sign-in and sign-out paths to share one way of announcing the change. I'll move the cache drop and the broadcast out of Login into a public static method on LoginHelper. Login will call it at sign-in. A small loggedOut wrapper will call it before running the callback, on all three sign-out branches: without an anonymous session, and both outcomes of requestAnonSession. Having each listener poll the session state instead would leave the stale entitlement cache in place on sign-out. Dropping the cache before broadcasting matters in both directions, so an open title card reloads for the current session. I'll also need to check that the receivers registered for this action really rebuild on a logout, not only on a login.

In the tablet tests I'll remove the MY_TV_CHANNELS click and the SettingsItem import. After the sign-out dialog is confirmed and the session is anonymous, a test should assert that the account header reads "Not signed in". The other test should find the settings form in tablet_settings_frame_content without any navigation.